In the ad slot channel code, some local variable and parameter names say the wrong thing. The helper that reads per-ID cache-try counts keeps them in a list called "delays", and the AdMob setup method takes its config as "aolJson", apparently copied from the AOL variant. These misleading names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

`getAdTryCacheTimes` walks the JSON array, reads each object's "count" integer and collects it into a list named `delays`. When `numIds` is larger than the list's size, it pads the list with `ZenConstants.getDefaultValueTryCacheTimes()`. These values are try counts, not delays. The name was probably carried over from a sibling delay-parsing helper, and it invites confusion. Likewise, `addAdChannelAdmob` builds a `ZenAdChannelAdMob` and forwards its JSON config to `addAdChannelBase`, but names that parameter `aolJson`. Anyone scanning the AOL and AdMob methods side by side could think the AdMob path is reading AOL config. I'm renaming these to `counts` and `admobJson`.

This is purely a local rename. The parsing loop, the JSONException handling, the `numIds > size` padding condition, the return value and the call to `addAdChannelBase` all keep their current logic. I'm not extracting a shared helper or changing any signature's types, so callers are unaffected. A parameter name isn't part of the call contract in Java. No behaviour changes, so no new tests are needed. Existing tests covering count parsing and padding, if any, should keep passing as they are. I should still check whether other methods in the file use the same misleading names.